Image and file picking is spread across several unrelated entry points. Some callers use the cryptic `b.d.b_2` class, others use `lib.picker.FilePicker` or `com.imagepicker.FilePicker`, and method names differ. Callers should share one readable picker API for launching the picker, reading its result, and resolving Uris to paths.

In this test activity, onActivityResult calls `b.d.b_2.a(data)` to get the selected Uris. It then calls `b.d.b_2.b(this, uri)` to turn each one into a path. The names say nothing about intent, and other screens reach the same behaviour through `lib.picker.FilePicker.pickImage` or `com.imagepicker.FilePicker.open`. I want every caller on a single `media.picker.FilePicker` that exposes `pickImages`, `obtainResult` and `getPath`. Keeping `b_2` and only adding comments would leave the other picker classes in place, so the names would still drift apart.

Here the change is just the import and the two call sites. The result check, the request code check, the null check on data and the empty-path early return all stay the same. The other callers need updating too. These are AttachmentHelper, MedicalRecordActivity, AddRemoteRoundsActivity, RecordImageTypeAdapter and ReservationConsultationActivity. The unused picker classes probably need a look before they are removed. A test should check that the Uris returned by `obtainResult` and the paths resolved by `getPath` match the old results.